In the personal settings screen's resume handling, the local variable that holds the "iPlanetDirectoryPro" attribute is named as if it were a creator ID. It is really the session token that tells us whether the user is logged in. The name should say what the value is, so that whoever reads the login check is not misled. Behaviour must stay exactly the same.

In onResume, PerSettingActivity reads the "iPlanetDirectoryPro" attribute from MyApplication and casts it to String. It stores the value in a local called creatorid, then sets loggedIn and shows signOutButton and modifyLayout when the value is not empty. The comment above the check already says a null or empty value means logged out, so the value works as a session token, not an identifier of a creator. The misleading name is the only problem. I rename the local to sessionToken and keep the cast, the TextUtils.isEmpty check and the branches exactly as they are. I do not extract a helper or change how the attribute is read, because the aim is readability with no change in behaviour.

This is one of a set of similar local renames in other classes, such as LoginActivity, WelcomeActivity and the adapters. Each touches only local or private names. The variable is local to onResume, so no other code needs updating. No new test is needed. At most, an existing check that a stored token shows the sign-out button and that no token hides it should still pass.